The debug preference change handlers also carry unrelated library callback code: transport event reporting and remote-config task continuations. That code cannot be reached from the settings screens. Each handler should just be a preference change listener with only the behaviour the screens use, so it compiles and is easy to follow.

Right now PreferenceChangeHandler implements both Preference.OnPreferenceChangeListener and TaskRunner.Supplier. Its call() casts the first field to a DroppedEventReporter and does transport work. Nothing on the preference side ever invokes that. The screens construct it with a type code, as in DebugUpdateFragment's new PreferenceChangeHandler(2, this, category), and only onPreferenceChange matters. The library runs its own copy of that lambda, so the merged call() is dead weight here and drags in the sync and transport imports. I'll drop the Supplier interface and the imports, and comment out call() with a short note explaining why, rather than deleting it. That keeps the intent visible for anyone comparing behaviour. DebugChangeListener gets the same treatment for its b() and then() methods.

onPreferenceChange and the type, first, second fields stay untouched. What still needs a look is whether any other code passes these classes where a TaskRunner.Supplier or Continuation is expected, since that would now fail to compile. A test should pin down that onPreferenceChange with type 2 still toggles the update category's visibility.